Every keyboard test should start with a window that has a token, the way the system provides one when it binds the service. Today only the suggestions tests arrange this, with their own extra setup. Other suites need the same starting conditions without copying that setup.

SuggestionsTest currently overrides startKeyboard from KeyboardTestBase. The override calls the base method and then uses reflection to call setToken on the keyboard's window with a fresh Binder. One completions test repeats that setToken call right after it swaps in its own editor through mStartedInputConnection. The token is set only in this class, and only after onStartInput, onCreateInputView and onStartInputView have already run. Other suites that extend the base, such as StoreTest, start without a token.

I am moving the setToken call into KeyboardTestBase, just before onStartInput, so that every suite gets it and gets it before the input view is created. That makes the override here redundant, so I delete it. The repeated call in the completions test also goes, since the window should already hold a token from the base setup. I still need to confirm that this test calls startKeyboard before it replaces the editor. The suggestion tests should still pass unchanged, which shows the token now comes from the shared setup.